In the coin market list, rows shown under ticker type 4 can crash when a child item has no title at all, not just an empty one. The volume column should still render, showing the volume alone whenever the title is missing or empty, instead of taking the list down.

For ticker type 4, the adapter checks `children.getTitle().isEmpty()` to decide between showing the formatted volume alone or prefixing it with the title and a space. If `getTitle()` returns null, that check throws a NullPointerException while binding the row. The title probably comes from server data, so null is plausible. Other ticker types never touch the title and are unaffected.

I am switching the check to `TextUtils.isEmpty(children.getTitle())`. It treats null and the empty string the same way and keeps the existing ternary structure, so there is no need for a separate null guard or a local variable. The non-empty branch still appends the title to the `SpannableStringBuilder`, and once a title gets past the check it is never null there. I need to confirm `TextUtils` is imported. A test should cover ticker type 4 with a null title, an empty title and a real title, and check that only the last one shows the title prefix.